The task assignees list interactor is still built by hand, unlike the other task pieces being moved to dependency injection, so every caller has to know its dependencies and wire them up. It should be provided by the injection graph the same way as the task use cases and repositories. Its two paging loaders for completed and not-completed assignees should also be reachable from tests in the same module. Without both, the assignees screen can't join the injected graph and its loading behaviour is hard to check.

Today TaskAssigneesListInteractor has a plain constructor taking LoadTaskAssigneesUseCase, TaskAssigneesRepository and SharedStorageUtils. It reads networkEid eagerly with a non-null assertion, so building it with no selected network still throws. Both loaders are private. Each emits its LoadingStarted result first, calls the use case, and ends in a catch that swallows errors. The subscribe path maps the repository's getFlow(taskEid, filterGroupEid) into one AssigneesFetched per emission.

I'll put @Inject on the constructor rather than adding a provider method, matching what the use cases and ComposeTaskRepository are getting. That needs LoadTaskAssigneesUseCase to stop being internal, which is happening there too, and probably TaskAssigneesRepository and SharedStorageUtils to be bindable in the graph. I still need to check that. The eager networkEid read stays, so injection time is when it can throw. I'm making the two loaders internal rather than public so tests in the module can drive them without widening the real API. The inline map in the subscribe method moves into a separate wrapper, TaskAssigneesListInteractorSubscribeToAssigneesInlinedMapClosure. The name is unclear, but it should keep the one-result-per-emission behaviour.

The use cases now take non-null networkEid and taskEid, so callers passing nullable action fields need a look. Tests should pin that each loader emits its LoadingStarted before anything else, and that a use-case failure ends the flow quietly instead of throwing. They should also check that each repository emission yields exactly one AssigneesFetched carrying those assignees.